The background task classes that scan folders, load videos and delete files run on a homegrown wrapper built from FileDeleteWork, FileSizeEmitter and ObservableTask. It is imported inconsistently from both app.reactive/app.observable and bare reactive/observable packages, and some classes override work while others override subscribe. These tasks should plug straight into standard RxJava Observables so the codebase has one consistent async mechanism.

VideoLoadTask implements FileDeleteWork<String> and overrides subscribe(FileSizeEmitter<String>). For each of its paths it builds a File and does its processing. At the end it casts the emitter to ObservableTask.TaskEmitter, then calls onNext("") and onComplete(). That cast only holds if whatever calls subscribe passes that concrete type, so the task is tied to the custom wrapper. The sibling tasks add to the mess. DirScanTask, FileDeleteTask and WechatDeleteTask name the method work. DeletePathTask, DeletePathsTask and DeleteAppFilesTask import from bare observable/reactive packages rather than app.*.

I'm moving all of them to io.reactivex.ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>). These are already create-style sources, so this fits better than keeping an adapter. The body stays the same. The cast becomes a cast to ObservableEmitter that can no longer fail at runtime. The code that builds and subscribes these tasks probably calls into ObservableTask or the work method, so it needs a look and likely has to use Observable.create. A test should check that each task emits one "" and completes, including VideoLoadTask with an empty paths set.